The Tumblr login code refers to its OAuth types and calls through short, meaningless names such as org.c.d.fiction and a method called a. This makes the final access-token exchange hard to read and maintain. It should use the OAuth library's real, readable types and methods.

FinalizeLoginTask holds the verifier as org.c.d.fiction. Its run method clears TumblrNetwork.accessToken and then calls owner.oauthService.a(owner.requestToken, verifier) to get the access token, logging a warning on any exception. It is unclear from these names what anything is, and TumblrNetwork is being moved to the Scribe API. There the fields become Token and OAuthService, and the verifier is built as new Verifier(verifierStr). This task has to follow suit or it will no longer compile against the new field types.

I'll import org.scribe.model.Verifier and type both the field and the constructor parameter as Verifier. The call becomes getAccessToken(owner.requestToken, verifier). The catch of a broad Exception and the logging stay as they are, so the failure behaviour does not change.

The other tumblr classes, like PhotoPostTask, AuthUrlRetrievalTask and the post tasks, are being converted in step. Anything else still using the short org.c names probably needs a look too. A test should check that a successful exchange sets TumblrNetwork.accessToken, and that an exception leaves it null.